The Session and Route proto messages declare their timestamp and origin fields as AccountExtras from the app.accounts package. They take Duration2 from app.proto13. These types are probably the wrong ones for these fields. The messages should use the types the rest of the generated proto code expects, so the fields line up with the schema and builders and the code compiles.

Session stores startTime_ and endTime_ as AccountExtras, and Route stores origin_ the same way. Both classes import Duration2 from app.proto13. AccountExtras sounds like an account-level extras holder, not a message type for times or origins. These fields probably need to be the b_2 type from vh instead, and Duration2 probably needs to come from levels. The name b_2 is unclear to me, but it is what these fields should hold. I am retyping the fields and switching the imports. I am not adding adapters, because a wrapper would leave the message schema mismatched. FieldNames and the navigation proto imports stay as they are.

Other files change as well, and I still need to look at the builders (SessionBuilder, RouteBuilder), the schema info, and any accessors. Anything that reads or assigns these fields or Duration2 has to agree with the new types. A test should build a Session with start and end times and a Route with an origin. It should round-trip them through the parser and check that the values survive, and that the unset case behaves the same.